The hand-written members injector for HowInviteWorksFragment still writes to fields named howInviteWorksAdapter and howInviteWorksHeaderAdapter. The fragment now exposes those adapters under other names, so injection no longer matches the fragment and the build breaks. The injector needs to fill the adapters the fragment actually uses.

The injector's two static methods assign the injected DiffAdapter to frag.howInviteWorksAdapter and frag.howInviteWorksHeaderAdapter. The fragment now reads footerAdapter in updateItems and adapter in showItems, so those are the fields that must be filled. I keep the method names and their order as they are, because the doc comment says injectAdapter and injectHeaderAdapter must not be swapped, and probably the component calls them by those names. So injectAdapter sets frag.adapter and injectHeaderAdapter sets frag.footerAdapter. That keeps the "header" method tied to the footer cells in firstRecyclerView, as the fragment's own comment describes.

The same renaming is happening in the ReferralHome and ReferralManagement injectors, so these should stay consistent with them. The other injector methods should probably be checked against the current field names too. A test should inject two distinct DiffAdapter instances and assert that updateItems reaches the header-injected one and showItems reaches the main one.